The link dispatch view no longer fits the code around it. The publish screen hands shared content and typed links to it and implements retry under names the view does not offer. The playback error callback, the network check and the video model it builds have all changed shape since. The view should accept shared content through `parseShare`, reporting the parsed media or a failure, and typed links through `loadLink`. It should keep its existing entry points and behave as before. That includes the offline-only toast on playback errors, so the publish flow works end to end again.

Today `RetryListener` declares only `retry(url)`, but the publish screen implements the retry as `onRetry`. I don't want to rename `retry`, because the view's own code probably still calls it. So I keep `retry` and give it a default body that forwards to a new abstract `onRetry`. A class that overrides `retry` directly now also has to implement `onRetry`, since `onRetry` is abstract. One that only implements `onRetry` gets reached through the old call.

The view also has other stale pieces. `PlaybackListener.onPlayerError` takes a non-null `ExoPlaybackException`, while the listener interface apparently now passes a nullable one, so the override has to follow. The body never reads the error, so null is harmless. `NetworkUtils.isConnected` is read as a property in two places but is now a function. Both places have to call it: the playback toast and the no-network toast in the dispatch failure path, which still sits behind the `cancelled` guard. The `Video` built for a link uses the old parameter names. It needs `sources`, `videoUrl` and `coverUrls`, and the cover becomes a one-element list of the same url. The later assignment of `videoUrl` then repeats what the constructor already set, which is harmless.

For shared content the publish screen speaks `MediaParseListener` (`onParsed`, `onFailed`), while the view's `dispatchShareIntent` takes a `MediaSelectListener`. I could change `dispatchShareIntent` itself, but other callers probably rely on the select listener. A thin `parseShare` that wraps the parse listener in a select listener is less invasive. It maps a selection to `onParsed` and a cancel to `onFailed`. This mapping means a user cancelling is reported as a failure, which is worth keeping in mind on the publish side. `loadLink` simply delegates to `showLink`.

A test should pin these down:
- `retry` on a listener that implements only `onRetry` reaches `onRetry` with the same url.
- `parseShare` delivers the selected media unchanged to `onParsed` and turns a cancel into `onFailed`.
- `loadLink` makes the content layout visible just like `showLink`.
- A null playback error shows the toast only when offline.
- The built `Video` carries the url as video, cover and 360 source.